The adapter wrapper and its test wrap and unwrap Contexts and Views with an unclearly named helper, f_2 and its R1 and G0. Callers want the standard Google Play Services dynamic wrapper type instead, so that wrapped objects match what adapters expect and the code reads plainly.

Right now vs2 passes every Context to the adapter through d.d.b.c.i.f_2.R1. This happens in A, z, u, k, l, m and the later methods. In d() it pulls the View back out of a.k() with f_2.G0. The name f_2 says nothing about what it does. The adapter interface probably should speak in terms of com.google.android.gms.dynamic.ObjectWrapper. I am switching these calls to ObjectWrapper.wrap and ObjectWrapper.unwrap and updating the comments to match. I am not adding an alias around f_2, because that would keep two wrapper types in play. A failed cast in d() still has to surface as fs2.

The test in AdsSdkPiecesTest builds a proxy ya0 and has to follow. Its "k" case now returns ObjectWrapper.wrap(view). Its "h4" case casts args[0] to ObjectWrapper and unwraps it. The test should show that the View round-trips through d() and that the Context reaching h4 is the same instance. It should also show that adapter failures still come out as fs2. The ya0 interface signatures probably need a look too.